The entity death handler and the other hook methods across the mod build their procedure inputs with leftover locals that nothing reads and with awkward `$_`-prefixed map names. Tidy these handlers so they are clean, readable Java without changing what any procedure receives.

In the timber pig's death override, `sourceentity` is pulled from `source.func_76346_g()` and never used. `entity` is just an alias for `this`, and the map is named `$_dependencies`, which reads oddly. The other hook methods repeat the same pattern. The Zeus boss hurt handler also keeps an unused `sourceentity` local and an `entity` alias for `this`. The lava tool hit handlers read x, y, z and world and never use them, which also leaves a `World` import that probably has no other use.

I'll remove the dead locals and put `this` into the map directly. I'll rename the map to `dependencies` and keep every key string exactly as it is, because the procedures look them up by name and a mismatch would silently drop an input. Keys, values and call order stay the same. The x, y, z reads at death time also stay, so the procedure still sees the death position. I still need to check whether `Entity` and `World` imports remain used in each file. A test only needs to confirm that each procedure gets the same key set as before.